The third invoice PDF template gets its captions from its own fixed set of strings, while the other invoice templates are moving to one shared label source. As a result, its headings, totals, payment block and table columns can disagree with the rest of the app. Its company header also starts from the second address line, so the first address line never appears. The template should show the same captions as the other templates and print the company address from the first line on. Users comparing or switching templates should see consistent text and a complete address.

Right now InvoicePdfModel3 pulls every caption from static fields on InvoiceLabels: subtotal, tax, total, paid and balanceDue in the totals block; accountName, bankName and accountNumber in the payment block; comments and conditions in the notes; billTo, invoiceNumber, invoiceDate, paymentTerms and dueDate in the header details; invoiceTitle for the big title; and itemCode, itemName, unitPrice, quantity, tax and amount for the table header. The sibling views are being switched from their own holders (Labels, InvoiceStrings, labels.titleLabel) to a single `label` object. This template is the one still reading a separate static source, so its captions can drift from the others.

The fix I want is a straight swap to `label`, keeping the drawing code as it is. Several names differ on the shared object, so I have to map them by meaning and not by spelling. accountName becomes payee, bankName becomes bank, conditions becomes termsConditions, paymentTerms becomes terms, itemName becomes description, and invoiceTitle becomes invoice. The other views already map item to description, so using description here keeps the table headers the same across templates. I could add a small adapter that exposes the old InvoiceLabels names on top of `label`, but that only keeps a second vocabulary alive. Pointing straight at `label` is simpler and matches the other views.

The payment rows build "caption:" through a string-joining helper a_2.k. It is referenced by a fully qualified name under a package whose purpose is unclear. I'll point those three calls at the app.outline copy of a_2.k. The arguments stay the same: a fresh StringBuilder, the caption, and ":".

The company header has a separate bug. It reads address1, address2 and address3 into its three local lines, so address0 is never drawn. It is an off-by-one like the one InvoiceView is correcting, where line 1 read address0 and so repeated the first line. I'll read address0, address1 and address2 and keep the local names as they are, so the rest of the method doesn't change. phone, fax and email already read the right fields.

The base class's row-height dimension is being renamed to tableRowHeightPx. This file uses it for the logo rectangle, for the header band height that sets currentY, and for the wrap width of the company-name StaticLayout, so all of those need updating. The two comments that mention it should change too, including the worked example with 20 and 80. No other arithmetic changes.

Edge cases I need to watch:
- Canvas.drawText and getTextBounds fail on a null string, and billToLabel is measured with getTextBounds. So every `label` field this template touches probably needs to be non-null by the time onDraw runs. I'll check how `label` is filled before relying on that.
- The existing gating stays as it is: the terms row under showLogo, the due date under showTotal, the item code under showDiscount, and comments only when non-empty.
- companyInfo can be null, and that path is still guarded.

A test should render the template with a `label` object holding distinct values and check that each one appears where expected: the payee, bank and account-number captions with their trailing colon, termsConditions as the conditions heading, and description as the item column, including when showDiscount adds the item-code column. It should also check that a company with address0 set prints that line first. The logo rectangle and the title baseline should still come out the same for a given tableRowHeightPx.